When the scheduled job starts assignment for due prescriptions, each prescription's start runs without the transactional behaviour declared on the start-assignment method. The work should run in its own transaction, as it does when called from outside the component. Then a failure on one prescription rolls back cleanly and the loop can continue with the rest.

The scheduled loop in PrescriptionComponent goes through the due prescriptions. For each one it calls startAssignment(rx) directly inside a try block, then records a ScheduledPrescriptionDetail. Because that call goes through `this`, Spring's proxy is bypassed. Any transactional or other proxy-based advice on startAssignment is probably ignored, so the method just joins whatever context the loop itself has, or none. One bad prescription could then leave partial writes or spoil a shared transaction for the others. I could move startAssignment into a separate bean or use a TransactionTemplate by hand, but that restructures more than needed. I'd rather inject the component into itself by its bean name, "prescriptionComponent", through @Resource, and call startAssignment on that reference.

@Lazy is needed so the self-reference resolves to a lazy proxy and doesn't form a circular dependency at startup. I still need to check that the bean is really registered under that name, since other injections here use BEAN_NAME constants. A test should show that a failure in one prescription's start rolls back only that prescription, and that later ones still start and appear in the started list.